On the task board wizards, the pickers for bank type (and the other bank lists on the YZ bank page) do not work the first time a page is opened. The list is fetched from the backend, but touching the field still shows no options until the user goes back and forward again, or reopens the screen. Users should be able to pick as soon as the fetched list arrives, without leaving the page. The wizard tests should cover that directly, and also check that each room row on the rooms page keeps its own values when the page is left and shown again.

When a bank-list fetch succeeds, the fragments start a thread that checks the reply, and if root has at least one item they write the raw string to SpFile under keys such as "yzbanktype", "yzbank", "yzbankcity" and "abcbanktype". The comments there say plainly that nothing else happens. options1Items and the other option lists are rebuilt only by dealJson (and dealJson2 and dealJson3 on the YZ page), which reads those keys. So the lists stay empty until something calls dealJson again, which in practice means re-entering the page. That is why the tests need waitForCache followed by reenter, which clicks text_previous and then text_next, and why staleStoredPickerIndexStillPicksAnOption starts the activity a second time.

The fix that fits the existing structure is to call the matching deal method right after each successful putString, inside the same guard. The parse logic already lives in those methods and reads exactly the key just written, so nothing is duplicated. Because the call sits inside the guard, an empty or malformed reply still keeps the earlier list and does not rebuild it. I could instead make the click handler re-read the cache before opening the picker. That would scatter the parsing across every touch handler, and it would leave the "loaded" state inconsistent: the YZ comment notes that isLoad is only set by dealJson. The same change applies to TaskFragmentABCBank, TaskServiceFragmentABCBank and the three fetches in TaskFragmentYZBank, and the comments there should be reworded so they no longer claim the lists are left alone.

One thing needs a look. The deal methods will now run on the background thread, not where they ran before, so I should check that they only fill fields and do not touch views. If they do, those parts need to be posted to the UI thread.

In the tests, waitForCache and reenter stop making sense, because the point is that no re-entry is needed. I replace them with a helper that waits, touches the field, and checks whether ShadowDialog's latest dialog is showing and contains a "确定" button. It repeats this through waitFor until the picker appears. Touching repeatedly is deliberate: the first touch on a page seen for the first time probably triggers the fetch, and later touches open the picker once the list is filled. The short sleep between attempts gives the fetch thread time to finish. The YZ bank type step, the ABC bank type step, and the stale index test all use this helper. The stale index test still expects a stored options1abc of 9 to be clamped so that "休闲娱乐" is picked and 2 is written back, now from a single activity start.

Since going back and forth was previously the normal path in these tests, I also want a direct check that a forward-and-back trip preserves per-row state on the rooms page. After adding the second room, the test sets its et_roomtype to "大床房", clicks next and then previous, and looks up layout_poverty again because the view may be rebuilt. It then asserts that row 0 still reads "标间" and row 1 reads "大床房".

Finally, the submitted report should carry the second room's type. So besides checking that m15 has two entries and the first entry's type and number, the test asserts that entry 1 has type "大床房". That ties the kept view state to what actually reaches the backend.